The fragment that lists causes as tags still uses the old way of getting its view-model factory and the old call for filling the tag view. It should follow the updated base-fragment and tag-view APIs, so that it compiles and shows the same cause tags on first load and after the view is recreated.

Right now the fragment builds CauseListPresenter through viewModels with getViewModelFactory(). It also fills wayvTagView with setItems(causeTags, this) in two places. The first is in showCauses, after clear(). The second is in the branch for a recreated view, which rebinds the cached causeTags. Other fragments are moving to the viewModelFactory property and to newer names on their views, so the getter and setItems probably no longer match the APIs this fragment depends on. I'll switch the factory lambda to viewModelFactory and both tag bindings to addTags. I'll keep passing the fragment as the click listener.

The behaviour should stay the same. I still need to check that addTags adds to the tag list rather than replacing it. In showCauses that is fine because clear() runs first. The recreated-view path has no clear(), so it depends on the fresh view starting empty. The comment there assumes that, but I should confirm it. A test should check that the tags appear once after first load and are not duplicated after the view is recreated.